The takeaway publish test opens the 生活 section with its own copy of the launch-and-tap steps, which the yellow-page search test already performs. The test should reach the life section through that shared route instead, so the navigation lives in one place and the tests stay consistent.

Today newStorePublishedAndListed launches the app with Start.launch and clears the tips. It then taps the "生活" entry in the bottom menu and builds MainLifeActivity from the main activity's next started intent through Robolectric. YellowPageSearchTest already has a life() helper that does the same job. That helper also starts ApiStandIn and puts the instrumentation into touch mode, as a finger would. The two routes can drift apart, and the takeaway test probably never sets touch mode. I plan to make life() public and call it from this test rather than keep the inline steps.

An alternative would be to move the helper into a new shared kit class. Widening the existing method is the smaller move, and the language test is already moving onto shared helpers such as LifeUi.withText. Once the inline code goes, the MainLifeActivity import is no longer needed. The call to Start.touchAwayTips(life) stays, as does the settle on "外卖". The test should still pin down that the empty form names its missing field and that the filled store is sent and listed.